When the init thread pool is full, a new device initialisation runs in the calling thread while that thread still holds the InitList lock. The other running initialisations then cannot get their device replies, so they stall or fail. All initialisations started under load should finish successfully.

Right now startInit holds the InitList lock while it checks for an existing task, creates it with createInitTask, registers it, and also calls pollExecutor.execute. When the pool is full, the task runs in the caller's thread, which still owns the monitor. Device replies go through putMessage, which probably needs the same InitList lock to find their task. So while the overflow run is going, the other fifteen pooled runs cannot take their replies and end badly. The comment about registering before running still holds, because stopInit has to find the task.

I keep the check, create and put steps together under the lock, so there is still at most one task per device. Only the execute call moves out, after the lock is released, and it is guarded by a null check on deviceInit. The test should start sixteen runs against a pool of fifteen and check that all sixteen result rows are "0".